CommonJsInputDialog still uses the old keyboard helper from app.keyboard to show and hide the soft keyboard. The project is moving keyboard handling to the shared core utility, so this dialog should use that too. Behaviour must stay the same: keyboard shown on open, hidden on confirm and dismiss.

The dialog reaches the keyboard helper from three small classes. ConfirmClickListener hides the keyboard and then passes the EditText's text to the confirm callback. ShowKeyboardTask, a Runnable, shows the keyboard for the field. DismissCleanupListener hides the keyboard and removes the CharCountWatcher. All three call KeyboardUtils in app.keyboard. That helper is being replaced by KeyboardUtil in app.core.util, which probably has the same hideKeyboard(EditText) and showKeyboard(EditText) methods. If so, the change is just a new import and a rename at the three call sites, with no change to call order or to the watcher cleanup.

I don't want to leave a wrapper around the old helper, because that would keep two paths to the same behaviour. I still need to check that the new methods take the same argument type and do the same thing, for example whether showKeyboard requests focus first. I also need to search for other imports of app.keyboard.KeyboardUtils before it goes away. A test should confirm the keyboard opens when the dialog opens and closes on confirm and on dismiss, and that the confirm callback still gets the entered text.